Resolved beacon events carry two timestamps, the moment of resolution and the moment of presentation, though only the presentation time seems to matter. The resolver and layout classes also expose an accessor and constructors that appear unused. Trim these so the model stays minimal.

Today `ProxiResolver` builds each `BeaconEvent` with both `now` and `now + layoutAction.getDelay()`. The first value probably duplicates information nobody reads, since presentation is driven by the delayed time. I plan to drop that argument so an event only records when it should be presented. `BeaconEvent`'s constructor and field have to shrink to match, and other callers that build events or read the dropped value need a look. `getLayout()` on the resolver also appears to have no callers, so it goes.

The `Layout` and `LayoutAction` all-argument constructors look unused in production, since Gson populates these objects. Tests that build layouts by hand through them will need another way to get fixtures, probably parsing JSON. A test should pin down that a matching action yields an event timed at `now` plus its delay. It should also check that a trigger mismatch yields nothing and that a missing layout resolves to no events.